On the cancelled-invoice screen, the delivery address header shows the billing state and billing PIN code where the recipient should be. The delivery block should start with the delivery recipient's name and phone, the same way the billing block starts with the customer's name and phone.

Right now DisplayCancelledInvoice fills deliveryAddress with a leading space, then invoiceResponse.getBillingAddrState() and getBillingAddrPincode(), then a newline, then deliveryAdd. The billing block is built differently: the customer's name and phone come first, then the assembled address. So the delivery header repeats billing location fields that have nothing to do with who receives the order, and the recipient never appears. The fix is to use getDeliveryName() and getDeliveryPhone() on the first line. That matches the billing line's layout and keeps deliveryAdd, the separator and the spacing unchanged.

If the response holds no delivery name or phone, the string concatenation prints "null". That is the same risk the billing line already runs with getCusName(), so I am not adding special handling here. A test should open the cancelled invoice for a seeded order and check that the delivery address text begins with the delivery name and phone, followed by the address on the next line.